The slot reels misbehave in three ways. If the first layout comes later than the fixed 100 ms start-up delay, the reels are laid out with a zero surface size and end up bunched or off screen. Pressing a stop button while the reel is moving sometimes leaves the reel off the grid, because the drawing loop overwrites the snap. When the surface size changes a second time, for example when the banner loads, a second drawing loop starts and the reels move twice as fast. The reels should always line up and keep even spacing.

Right now `onCreate` posts `junbi()` once, 100 ms out, on the assumption that the layout listener has set `svx` and `svy` by then. If it hasn't, `svy` is 0 and every symbol lands at y 30. I'll make the posted runnable check `svy == 0` and re-post itself every 100 ms until the layout has happened, and only then call `junbi()`. Waiting for a real size is better than lengthening the delay, which would only move the race. To test it, I build a second activity through create, start and resume, idle past 100 ms before calling `visible()`, idle again, and assert that `r1py` equals `svy + 30`.

The stop race comes from `onClick` writing the snapped `r1py` on the UI thread while `InnerSurfaceView.run()` does `r1py = r1py + rsy` on the draw thread. Whichever write lands last wins, so the snap can be lost. I'll make `onClick` and `junbi()` synchronized on the activity and wrap the per-frame movement block in `synchronized (MainActivity.this)`. The lock goes around the movement only, not `doDraw`, so drawing doesn't hold it. Making the fields volatile would not help, because the read-add-write on each field still interleaves with the snap. The test emits a surface change so a real draw thread runs. It then loops a few hundred times: set `ro` and `rsy`, sleep briefly, click `btn1`, and assert that `r1py` sits on the `svy/16 + k·svy/4` grid and that `r1py - r2py` is still `svy/4` modulo `svy*7/4`. The `finally` block destroys the surface so the thread doesn't outlive the test.

That spacing check also exposes the wrap. Today a symbol past `svy + svy*3/4` is reset to 0, which throws away the overshoot and shifts it off its neighbours. I'll subtract the full turn instead, so the spacing holds. With that change, the old assertion that `r2py` differs from its start position after spinning probably no longer holds: a symbol can legitimately come back to exactly where it began. I'll drop that assertion and keep the range and frozen-position checks.

For the duplicate loops: `surfaceChanged` starts a new thread on the same runnable every time it is called. The loop condition is only `thread != null`, so older threads keep running until the field is cleared. Changing the condition to `thread == Thread.currentThread()` lets each older loop end at its next check once the field points to the newest thread. Clearing the field on destroy still stops the last one. The javadoc comments need updating to say this.

In the existing draw-thread test, I'll first assert that the wait loop finished before its deadline rather than timing out. Then I emit a second size change, sleep, and count live threads whose stacks include an `InnerSurfaceView` frame. Exactly one should remain. Counting by stack frame avoids depending on thread names.